Several page setup functions begin by fetching the current component instance and casting its proxy and render cache into locals that nothing reads. This leaves dead code and an unused import in the quotes page and its siblings. The boilerplate should go so each setup holds only state it actually uses.

In the quotes page's setup I call getCurrentInstance()!!, cast instance.proxy to GenPagesQuotesIndex into __ins, and read instance.renderCache into _cache. As far as I can tell, none of the three locals is referenced later in setup or in the render function it returns. The same pattern sits in the register, wallet, withdraw, language, real-name, authenticator, detail and forgot-password pages. The `!!` and the `as` cast are pure overhead there, and they would throw if setup ever ran outside component creation. Deleting the three lines and the getCurrentInstance import is simpler than marking them unused. I still need to grep each file for __ins, _ctx, _cache and __renderCache before deleting them.

The settings page is different. It probably still uses __ins or _ctx, so there I drop only the unused _cache and keep its import. For wallet detail, I need to check whether the getCurrentInstance import still has a user before removing it. A test should confirm each page still compiles, mounts and renders its refs as before.